Several Compose screens call modifier helpers through names that are unclear at the call site. Among them are the sign-up form, the login screen, the breakdown items and the order toolbar. Every layout node materialises its modifier through `androidx.compose.ui.c.c`, and test tags are attached through `androidx.compose.ui.platform.f.a`. A reader cannot tell what these calls do without tracing them. That makes the layout code hard to review and easy to misread. I want these calls to use the real Compose entry points, `materializeModifier` and `testTag`. Behaviour, node structure and test-tag strings must stay exactly the same.

Right now each layout block in `SignUpScreenContent` runs the same sequence. It builds a measure policy, reads the compound key hash and the current composition local map, then passes the modifier through `androidx.compose.ui.c.c(composerImpl, modifier)` before starting a reusable node. The two name fields in the row also get tags through `androidx.compose.ui.platform.f.a(modifier, tag)`, with "first-name-field" and "last-name-field". These names say nothing about what they do. From the call shape I read `c.c` as the composer-aware step that materialises the modifier for a node, and `f.a` as the function that attaches a test tag.

The fix is to call the Compose functions by their real names. For the first, that is `androidx.compose.ui.ComposedModifierKt.materializeModifier`. For the second, it is `androidx.compose.ui.platform.TestTagKt.testTag`. I am using fully qualified names, as the current calls do, so I don't need to touch imports. This also avoids any clash with the many local identifiers called `*Modifier`. An extension-style `Modifier.testTag(...)` call would read more nicely. But this is Java calling the Kotlin file facades, so the static `TestTagKt.testTag(receiver, tag)` form is what the language needs. Argument order stays the same: composer then modifier for materialisation, modifier then tag for tagging.

Nothing else in these blocks changes. The replace-group keys stay as they are, as do the `changed` checks on `leftError` and `rightError` and the error-text selection against `errorState`. The node-constructor wiring through `UiNode.Companion.constructor` is also untouched. Only the call target of these helpers changes. I need to apply this to every materialise site in the file: the outer column, the content column, the names row, and the row further down near line 633. I also need to check both tagged name fields. If any one site is missed, the file is left half converted, which is worse than either state.

The same pattern appears in other screens, including `LoginScreenKt`, `BreakdownItemsKt` and `OrderToolbarComposables`. Those files get the same substitution so the code base stays consistent. Some of them still use other unclear names, such as `androidx.compose.foundation.layout.i.d` or `g.f`. I am leaving those alone for now so this change stays focused on the two helpers. Other files probably use the same two calls too, and I should search for any remaining `androidx.compose.ui.c.c` and `androidx.compose.ui.platform.f.a` uses before I finish.

One edge case is whether `materializeModifier` and `testTag` actually resolve against the Compose version on the build path with these exact signatures. If the old names were aliases of something with a different shape, the build fails right away. Compilation is therefore the first check. Another edge case is a call site where `c.c` is not in fact the materialise step. So I should confirm at each site that the result still goes straight into the node's set-modifier step after `startReusableNode`.

For tests, the existing UI tests that find nodes by "first-name-field", "last-name-field", "email-field" and the breakdown tags should pass unchanged. That shows the tags still reach the semantics tree. A screenshot or layout check of the sign-up form should show the same structure, confirming that materialisation and node creation still behave the same.